The start test on MainActivity is flaky. It idles the main looper once and then checks that home shows the "no sources" title and that the active profile's splash colour has been saved. Home loads the addons and the profiles on the stores' own threads, so those results can land after that single idle and the assertions fail. The test should wait for both before asserting.

Right now the test builds and sets up MainActivity, calls shadowOf(Looper.getMainLooper()).idle() once, and then asserts straight away. That drains only what is already queued on the main looper. The addon and profile stores publish from their own threads, so the home_empty_no_sources_title text and the startup_splash "color_<id>" preference may not exist yet when the check runs. Whether the test passes depends on thread timing. I can't make the stores run synchronously here without touching production wiring, so I'll poll instead: idle the looper, check whether the title is shown and the splash entry for the first profile is set, and if not sleep 10 ms and try again, for up to 3000 attempts. That caps the wait without hanging forever.

The splash check has to cope with an empty profile list, so it uses firstOrNull and yields null until a profile exists. I'll read ProfileManager once into a local and reuse it for the later lookup of the active profile instead of casting twice. The existing assertions stay exactly as they are, so a real regression still fails with a clear message once the loop gives up. HomeViewModelTest has the same single-idle race on its rendered texts and gets the same loop.